The repeat-text screen has two visible bugs. When "other character" is turned on but left empty, a snackbar asks for it, yet focus jumps to the main text field instead of the other-character field the user must fill in. Also, with an other character, spacing off and new lines on, each output line still gets a space between the text and the character, ignoring the spacing setting. Both should behave as the options say. The screen must also keep compiling now that app preferences are reached through a different accessor.

In the generate handler, when the other-character option is enabled but its field is blank, the code shows a snackbar anchored on btnGenerate with please_provide_other_character and then calls requestFocus on the view found by ResourceIds.edttext. That is the main input, so the user is sent to the wrong field. Pointing the focus call at ResourceIds.edtOtherCharacter puts the cursor where the missing value belongs. In the output builder, the branch for isOtherCharacter && (!space && newLine) appends text + " " + otherCharacter + "\n" on each repetition. The leading " " contradicts !space, which is probably a copy from a branch that does use spacing. Dropping it gives text, other character, newline, matching the selected options.

Separately, the preference accessor is changing across the project: other fragments now read AppPreferences.holder.instance instead of AppPreferences.getInstance(), so this fragment has to follow at its three call sites: the native-ad check in the view setup and the interstitial checks for copy and share. The "appPurchase" key, the false default and the surrounding isAdReady conditions stay as they are; only the lookup path changes. Other call sites that still use getInstance() need a look so nothing is left on the old form.

A test should check that a blank other character with the option on leaves focus on the other-character field, and that with spacing off and new lines on, the output for text "a", character "b" and a repetition count of 2 is "ab\nab\n" with no space. It should also confirm the purchase flag still suppresses the native and interstitial ads.